ConstraintInsetsListener, the class that pads a view by the top system inset and can capture constraints from a referenced layout, is built on in-project wrapper types. These are an insets listener interface, an insets state holder reached through an impl field, a constraint snapshot type and a hand-kept attribute array. That keeps it apart from the AndroidX view and ConstraintLayout APIs the rest of the app is moving to. It should take part in window insets dispatch and constraint handling through the standard AndroidX types directly. Its padding and height behaviour must stay exactly as it is.

Today ConstraintInsetsListener implements a local InsetsListener and receives an InsetsState. It reads the top inset through insets.impl.getInsets(7).top. When the height field is zero or above, it sets the view's layout height to height plus that inset. The comment says the top padding is offset even when height is negative. In the constructor it reads styled attributes through StyleableAttrs.state and looks at indexes 0 and 1 only. If the referenced resource type is "layout", it inflates that layout as a ConstraintLayout and captures it into a ConstraintSnapshot with captureFrom.

These wrappers duplicate what AndroidX already provides. OnApplyWindowInsetsListener has the same method shape, View plus insets in and insets out. WindowInsetsCompat exposes getInsets directly, so the impl hop goes away. ConstraintSet.clone(ConstraintLayout) does what captureFrom does, and R.styleable.State from the constraintlayout package is the real attribute array for the State element. I'm swapping the types in place and not adding an adapter layer. With an adapter, callers would still need the custom interface, and the aim is for this class to register directly with ViewCompat.setOnApplyWindowInsetsListener.

Points to check: the type mask 7 has to keep meaning the same set of inset types in WindowInsetsCompat.Type. It was passed to the wrapped impl, so it probably already does, but I want to confirm. Importing androidx.constraintlayout.widget.R could clash with the app's own R in this file, so I need to verify that no app resources are referenced by a bare R. The constraintSet field's declared type probably needs to become ConstraintSet. Any code that assigns this listener or calls into it with InsetsState needs updating. Other files are dropping their wrapper imports in the same sweep, so the old packages may be going away.

A test should inflate a view with a known height and the State attributes, then apply a WindowInsetsCompat with a top inset. It should assert that the height grows by exactly that inset when height is non-negative, that layout params stay untouched when height is negative, and that the top padding is offset in both cases. Another case should point at a ConstraintLayout and check that the cloned ConstraintSet matches it.